Delivery reports and read reports of sent MMS are parsed into two separate, nearly identical result types, with duplicated validation and setup. I want both kinds handled by one shared representation carrying the date and a status, so callers treat them uniformly.

Today the parser has one branch for MESSAGE_TYPE_DELIVERY_IND and another for MESSAGE_TYPE_READ_ORIG_IND. Both require messageId, to and a non-negative date. The read branch also requires hasFrom. Each builds its own object with to, date and either status or readStatus. The persister only reads the date and the one status value. So the two types differ only in which header fills the status. I plan to let the cases fall through into one block. It picks status or readStatus by message type and requires hasFrom only for read reports. It then builds a single report object constructed with the message type, so getMessageType still tells the two apart. I prefer this to a shared base class under the two old subclasses, which would keep twice the code for no gain. The `to` header stays required but is no longer stored, since nothing that reads these pdus here uses it.

The persister's casts must switch to the merged type. It still writes "st" for delivery and "read_status" for read. The old classes can probably go, but any other users still need a look. Tests should pin down several things. A delivery report without From still parses. A read report without From returns null. A negative status is rejected for each type. The stored status comes from the right header.